The lazily built child serializers in OverlayLayer are created through the project's own StateHelper.lazy wrapper and the LazyMode enum, not through the Kotlin standard library's lazy factory and thread-safety mode. Other serializable classes are moving onto the standard library in the same way. OverlayLayer's serializer slots should use it too, with publication semantics kept as they are, so the codebase stays consistent and relies on fewer in-house helpers.

Right now OverlayLayer.childSerializers is a LazyDependency array with mostly null slots. Indexes 1, 12, 14 and 16 hold values built by StateHelper.lazy(LazyMode.PUBLICATION, …), each wrapping a NewYearPromptSupplier with byte tags 15 through 18. Sibling classes such as ReflectWire, ParameterMap, RecoveryArtifacts and PolymorphicSerializer are switching the same pattern to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. I want OverlayLayer to match. The plan is to import LazyKt and LazyThreadSafetyMode and change each of the four calls. I leave the array's type, its length and which slots are null exactly as they are. I keep PUBLICATION rather than picking SYNCHRONIZED or NONE, because the serializer factories may run concurrently and whichever result is published first is fine.

One question is still open. The slots are still typed LazyDependency, so I need to confirm that LazyKt.lazy's return type is assignable to LazyDependency. Some siblings keep their own array types, while BackUpStateByProvider moves to kotlin.Lazy, so this needs checking before I rely on it. A test should check that each of the four non-null slots resolves to the same serializer as before and that the null slots stay null.